The change-password screen has to move to the app's "fzbx" layout, activity_fzbx_amendpassword, the same way the other screens (about us, feedback, login, register and so on) are moving. Right now the activity still inflates the old password layout and looks up the old view IDs. It has to find its back button, three password fields and submit button in the new layout, so the screen opens and both buttons keep working.

Right now AmendPasswordActivity calls setContentView with R.layout.activity_password. In initView it looks up tv_head_back, ed_password_oldpassword, ed_password_newpassowrd (the misspelling is in the ID itself), ed_password_chongfupassowrd and btn_password_ok. onClick switches on tv_head_back and btn_password_ok. The new layout names these views tv_back, ed_oldpassword, ed_newpassword, ed_chongfupassword and btn_amend_password. Those names match the Java field names, so the lookups can be renamed one for one. If only the layout changed and the old IDs stayed, findViewById could return null, or the ID might not exist in R at all, and the screen would break. The same ID constants show up in onClick, so those case labels have to change along with the lookups. Otherwise taps would land in the default branch and nothing would happen.

I'm keeping the switch on IDs and not moving to inline anonymous listeners, because this activity and FeedbackActivity both handle clicks that way. The password flow itself doesn't change: userName is still read from DaoUtils.getLoginBean() in initView, and amendPassword stays as it is. I still need to check that the new layout actually declares all five IDs with the right widget types: TextView for tv_back, EditText for the three fields, Button for btn_amend_password. A smoke test should open the screen, tap back to confirm it finishes, and tap submit to confirm amendPassword runs.